The RPC server accepts any serializable class in a request. I want it to read only strings, boxed values, collections and this project's own classes, and to refuse anything else so that the caller sees a clear failure.

Separately, the server handles only one call at a time even when it is configured for several threads. A call that waits on another call never finishes. Requests should run concurrently, up to the configured thread limit.

Both behaviours need tests that pin them down: a rejected class must reach the client as a failure, and two overlapping calls must be able to see each other.

Today each `Connect` wraps the socket in a `RefactoringObjectInputStream` and calls `readObject` with no filter, so any serializable class on the classpath gets instantiated. The simplest fix is an `ObjectInputFilter` built once from a pattern string and set on the stream before the first read. The pattern is `java.lang.*;java.util.*;com.ibm.bluej.**;!*`, which allows strings, boxed values, collections and everything under the project's packages, and rejects the rest. A blocklist of known classes would always trail behind, so an allowlist matching what requests actually carry is the better fit. I also prefer setting the filter per stream over a JVM-wide filter, because it keeps the limit on this server only. `java.io.File` is a handy class to test with because it is serializable but falls outside the list. When the server rejects it, the client probably gets an `Error` whose cause is an `InvalidClassException`. I still need to check how `RPCall` surfaces server-side failures, since the test depends on that cause.

The concurrency bug sits in `RPCListener.run`. The `ThreadPoolExecutor` is created with a core size of 1 and an unbounded `LinkedBlockingQueue`. Such a pool adds threads beyond the core size only when the queue is full, and an unbounded queue never fills, so `maxThreads` has no effect. Every connection waits behind the one before it. Setting the core size equal to `maxThreads` gives the intended parallelism while keeping the existing queue and the 60000 ms keep-alive.

For the tests, the test listener's request handler gets a "meet" request backed by a static `CountDownLatch` of 2. Each "meet" call counts down and then waits up to 5 seconds, returning whether the latch opened. One call runs from a second thread and one from the test thread, and both must answer "met true". With a single worker, the first call would wait out its timeout and answer false. The latch is static and can only be used once, which is fine because only one test calls "meet". The per-test timeouts keep a hang from stalling the suite.

The rejection test should also shut the listener down and join it afterwards. That confirms a rejected request does not break the accept loop. It also makes sure each test cleans up its port.